The content provider changes per-file state during openFile without holding the lock that guards the URL map. Binder threads can open the same file at once, so the read-write flag and the read-open counter can race, and the Samsung API 28 "repeat read" logic can then misfire. Saving the map also writes "mimetype#null" when a file has no MIME type. The state should update consistently under concurrent opens and should persist cleanly.

In openFile, after the mapped entry f has been looked up, the code sets f.wasOpenedInReadWriteMode when the mode contains both "r" and "w". For plain read opens it increments f.modeReadCount and, if the count is above 1 on a Samsung device running SDK 28, sets needActualFileOpen. Both writes happen with no lock held. ContentProvider.openFile runs on binder threads, so two reads can lose an increment or both see a count of 1. The save path reads these same fields, and it probably does so while holding urlMap, since that is the map it walks. If so, the writes have to take that lock too or the saved snapshot can be torn.

I'll wrap the flag assignment, and the increment together with its threshold check, in synchronized (urlMap). I'm not adding a per-entry lock or an AtomicInteger because the saving code would still read the fields under urlMap, and one shared lock keeps that simple. The increment and the check must sit in the same block so that each caller sees its own count value. The lock covers only field updates and no file I/O, so holding it is cheap. In the save path, a null mimeType currently turns into the literal "mimetype#null", so I'll skip that entry. The restore code still needs a check that it tolerates the key being absent. A test should run concurrent read opens and assert that the final modeReadCount matches the number of opens. A second test should save an entry with no MIME type and check that it restores with null and not the string "null".